The pending header row is labelled with the QR code title followed by the pending count in parentheses. That misleads users about what the row holds. It should show the label for pending items, keeping the count after it in parentheses.

Right now PendingHeaderContent.invoke pushes a clickable "Row" node and writes its text from StringResources3.qrCodeTitle, resolved through a DispatcherHandle, plus " (" + pending.itemCount() + ")". The row is the header for pending items, so the QR code title is the wrong string. It was probably copied from another header and never updated. The fix is to read StringResources3.pendingLabel instead. The count suffix, the clickable modifier with onClick, and the pop stay exactly as they are. I'm not adding a new string or building the label differently, because the resource set already has a pending label, and reusing it keeps translations consistent.

I still need to check that pendingLabel really exists in StringResources3 and resolves to the intended text in every locale. I also want to know whether any test expects the old QR title text in this row. Other screens' tests are being adjusted alongside this. A test here should render the header with a known number of pending items and assert that the text equals the resolved pending label followed by " (" + count + ")". It should also assert that the QR code title no longer appears in that row.